When screens are reached through our Compose navigation host, anything that needs the nav controller's Android context gets the wrong one, or none at all. Navigation should be able to resolve activity-scoped behaviour from the hosting screen's context, so navigation actions that depend on it work as intended.

NavigationHost takes the navigator from the RiderApp component via the application context, builds a controller with rememberNavController, and starts a LaunchedEffect keyed on navigator and navController that collects navigation commands into the controller. Nothing ties the controller to the current composition's LocalContext. Code that reads the controller's context therefore probably does not get the hosting activity, which is what activity-dependent navigation needs. The fix is to assign navController.context = LocalContext.current right after the controller is created.

I prefer LocalContext.current over the applicationContext that is already used for the navigator, because only the activity-level context carries the host's theme and window. Since the assignment runs on every recomposition, it stays current if the hosting context changes. Whether a context setter on the controller is available needs checking, and so do the other files that read the context. A test should check that the controller's context is the hosting activity's context and not the application context.